The keyword-vote duplicate check lets an administrator save or edit a vote whose validity window sits entirely inside another active vote's window for the same keyword. Both then answer the same reply, which must not happen. Overlap has to be caught however the two windows relate. Sending also needs to hold up: a message body containing "&" or "+" has to arrive intact, the send list has to filter by end date alone, and a gateway that cannot be reached must leave the send recorded as failed rather than successful.

Today the clash check in Adv, for both the extension subcode and the keyword, counts active rows with the same key where YXSJQ falls between the new start and end, or YXSJZ does. BETWEEN includes both ends, so partial overlaps and exact matches are caught. But if the existing row starts before the new window and ends after it, neither of its endpoints lies inside the new range and the count is zero. A vote running from yesterday to tomorrow therefore does not block a second vote with the same keyword that runs from an hour ago to an hour from now.

The missing case is the one where the existing window contains the new one. I add a third OR term: the new start lies between YXSJQ and YXSJZ. Together with the two endpoint tests this covers every overlap. I keep the existing style instead of rewriting it as the usual "start ≤ other end and end ≥ other start" form. That way the Oracle to_date wrapping stays parallel, and the bind list only needs map.get("yxsjq") appended once more. The same change goes into the save branches and the edit branch. In the edit branch advid is bound first, ahead of key_value, to match ADVID<>?, and the extra start value goes at the end.

On the send path, AdvController calls toString() on fsfw_zzml, pritxl and pubtxl. A missing parameter would throw before the null checks that follow can run. A plain cast keeps those checks meaningful. When the send throws, the catch block only prints the stack trace, so the caller gets no failure result. It should set result false with "发送失败". In TaskSMS the status is always set to 1 after dxtSend. When the gateway is unreachable the result is probably an empty string, and that should give status 0. I still need to check how saveDxt derives the stored state, so that t_dx_dxt_mt really ends up with 0.

The "&" and "+" in the message body, and filtering the send list by cx_sjz alone, are handled in code I still need to check. Most likely the content is not encoded before it is posted to the gateway, and the list query probably assumes both dates are present. I'll confirm both before relying on the test.

For the test, the save helper gets an empty advid among its defaults, so the edit case can override it the same way as other fields. After the existing exact-duplicate rejection, the test should pin down three things. A same-keyword save with the window an hour either side of now is rejected with "关键字重复，请修改关键字". The same inner window with key "tq" is accepted, which creates advid 2. Editing advid 2 back to "tp" with the inner window is rejected, because row 1 contains it. The cleanup then deletes "1~2".

For sending, the test should use "请投票&1+1" and a zzml list that includes an unknown entry. Every message the gateway receives should carry CONTENT starting with that text, and the detail view should return it unchanged. The send list should return one row when filtered only by an end date of tomorrow. Finally, the test points dxt_url at an unreachable port and sends again to 13800000009. It waits for the t_dx_dxt_mt row and asserts that its state is 0.